The homework list view no longer builds because the view model, data source and delete-homework navigation helper it depends on have changed their APIs. It needs to compile against them again and keep the same behaviour: the filter state is set, the accid is set before the factory is built, and delete still opens the delete-homework screen.

The view breaks at several call sites at once. It calls `VM.setStatus(state)`, but the view model now exposes `status` as a property. It assigns `dataSource.accid` directly, but the data source now offers a setter method. It calls `context.gotoTeaDeleteHomeworkActivity()` as an extension, but the helper is now a plain function that takes the context as an argument. The `when` that fills `bizType` from the homework assign type probably has to be exhaustive now that its subject type has changed, so I add an empty `else` branch. That keeps the current outcome for unmatched values, where `bizType` is left alone.

I'm only adapting call sites here, not changing logic. The ordering comment matters: the accid has to be set on the data source before `TeaHomeworkManagerFactory` is created, so I keep that order. The other screens that use their own data sources and presenters need property-versus-accessor updates too, along with renamed named arguments such as `status` and `picUrls`. A test should check that the factory's data source already carries the accid, that the status reaches the view model, and that the delete click still opens the delete screen.